The active session can add quotes to a stored watchlist page and remove them, but it has no single step that flips one quote in or out of a page. Callers such as a star or "add to watchlist" button need that step. They also need to learn whether the quote was added, removed, or nothing changed.

ActiveSession already has resolvePage, containsQuote, addQuotes and removeQuotes. Before returning, the removal helper works out how many quotes were taken off, and addQuotes appears to return a count as well. A toggle caller today has to resolve the page, check whether it holds the quote, and pick a helper, all by itself. I'll wrap that in one static method that takes a QuotePersistentItem and a LocalWatchlist. Reusing the existing helpers keeps storage and persistence in one place. The method returns a tri-state Boolean: TRUE when the quote is added, FALSE when it is removed, null when nothing happens. A plain boolean can't express "no change".

Edge cases: if resolvePage finds no page, the method returns null without touching anything. If addQuotes adds nothing, probably because the page is full, it also returns null. To pass the single item to the helpers I'll wrap it in a singleton list. Tests should cover toggling an absent quote (TRUE, page grows), toggling a present quote (FALSE, page shrinks), an unknown page (null), and a full page (null, unchanged). Callers that branch on the result still need to be checked.